The football league presenters use parameter names that do not match what they send. The match presenter calls the value it sends as "id" a competition id, and the one it sends as "stage_id" a season id. The round-data and status presenters have the same kind of mix-up. Callers can pass the wrong ids. Rename the parameters after what the server expects, and keep the request bodies unchanged.

In the match presenter, getFilterList and getList take competition_id and send it under the "id" key. getList also sends season_id under "stage_id". The doc comment even warns to keep the keys if the parameters are renamed. The value sent as "id" is the season, and the one sent as "stage_id" is the stage. I'll rename them to seasonId and stageId and leave the JSON keys and the round field as they are. Only the parameter names change, not the wire format. The round-data and status presenters get the same treatment, category_id and league_id becoming seasonId. This keeps the whole feature consistent.

I'll rewrite the doc comment in the same terms, so it no longer points at the confusing old names. Because Java parameters are positional, callers compile unchanged. I still need to check each call site to make sure the season and stage values go in the right slots, since the old names may have led someone to swap them. A test should capture the request body and pin that "id" carries the season, "stage_id" the stage, and "round" is passed through.